The reader screen misbehaves after it is stopped and restarted, or when things go wrong. Goto-page and goto-bookmark requests can run more than once after returning to the screen. The text-to-speech engine is not tracked correctly across stop and start. A book that fails to load does not actually reset its saved last-read position. Reading aloud can start speaking before the queue flush is done. When text-to-speech is unavailable, the search menu item disappears instead of the read-aloud item. All of these should behave correctly.

The fragment is retained, so one instance and its `compositeDisposable` live across many onStart/onStop cycles. Every onStart with a reader calls `subscribeGotos`, and that method adds two fresh subscriptions, one to the activity's goto-bookmark subject and one to its goto-page subject, into `compositeDisposable`. Nothing disposes the earlier pair. The completion callback `resetGotos` probably subscribes again too. So the subscriptions pile up, and a single goto request runs `reader.gotoPage` or `reader.gotoBookmark` once for every subscription still alive. I will keep the goto subscriptions in their own `CompositeDisposable` and clear it at the start of `subscribeGotos`. That way only one pair is ever active. I will also add that container to the main one, so tearing the fragment down still disposes it. Clearing is the right call, not disposing, because the container has to stay usable for the next subscription.

For text-to-speech, onStop stops and shuts down the engine but keeps the reference. onStart always builds a new engine. The menu code checks `ttsEngine == null` to hide the read-aloud item, and that check can never work after a shutdown, because the stale reference is still there. I will null the field after shutdown and create the engine in onStart only when the field is null. That keeps the null check meaningful and stops a second engine being built when onStart runs twice without a matching onStop. The read-aloud code needs a look to make sure nothing uses `ttsEngine` between onStop and the next onStart, now that the field can be null in that window.

The menu problem is a plain lookup mistake. The variable meant for the text-to-speech item is found with `R.id.book_search`, so a missing engine hides search instead of read-aloud. It should look up `R.id.tts`.

In `onBookLoadError`, the result of `updateLastReadLocation(PageInformation.empty())` is thrown away. Elsewhere it is used as a lazy Completable, so probably no work happens until something subscribes. I will subscribe with an empty completion handler and an error handler that logs through Timber, so a failed reset is logged instead of becoming an unhandled error. The toast and the rest of the error path stay as they are.

In the speak routine, the Single's emitter is given the split sentences right after the flushing empty utterance is queued. The comment there says the flush must clear the queue before the new sentences are added. Emitting at once lets `speakSentence` start queueing while the flush may still be pending. The emitter is probably also signaled from the utterance progress listener once `TTS_ID` finishes. If so, the immediate `onSuccess` is both early and a second signal. I will drop it, but I need to confirm the listener really calls `onSuccess` with the split text. If it does not, the Single would never emit.

Tests should check several things. After several start/stop cycles, one goto request should call the reader exactly once. `ttsEngine` should be null after onStop and non-null after onStart. A load error should write the empty last-read location. The tts menu item, not search, should be hidden when there is no engine. Sentences should only be spoken after the flush utterance completes.